The refresh-state checks in CopyFolderFragment call an unreadable single-letter method, `b()`, on both refresh layouts. That makes the spinner start/stop logic hard to read and maintain. The checks should read plainly as "is this layout currently refreshing", with the spinner behaviour staying exactly as it is.

In the event handler, action 2 turns on the spinners of both feRefreshLayout and swipeRefreshLayout, and action 3 turns them off. Each layout is first checked with `b()`, so setRefreshing is called only when the state actually differs. The logic is right. The trouble is that `b()` says nothing about what it checks, and a reader has to look it up to see that it is the refreshing-state query. I'll switch both layouts to isRefreshing(), keeping every comparison and negation exactly as it is.

The same rename seems to be going through other fragments, such as SqlOperationFragment's identical case 2/3 logic. So this is probably a project-wide move onto descriptive names, not a local fix. I still need to confirm that both layout types expose isRefreshing() with the same meaning as `b()`. A test should check three things. Action 2 starts both spinners only when they are idle. Action 3 stops them only when they are running. A repeated event makes no redundant setRefreshing call.